Every screen test that follows the program to a newly started activity has to pass its own wait time to `program.follow`, usually five seconds and ten for reaching MainActivity. The waits are scattered and uneven. Following a screen should need no timeout argument, with one common default.

Right now one test in the news screen test calls `program.follow(Duration.ofSeconds(5))` and imports `java.time.Duration` just for that. The same pattern shows up across the other screen tests. `startToMain` passes ten seconds to get past the launcher's countdown. `awaitValue("toast", 5000)` also takes an explicit timeout. These numbers are copied by hand, so they drift and add noise to every call. Giving `follow` and `awaitValue` a shared default timeout removes that. The callers then drop the argument and the unused `Duration` import. I could instead keep the argument and use a shared constant, but that still clutters every call.

The default has to be long enough for the slowest case, the ten-second launcher countdown in `startToMain`. Otherwise reaching MainActivity would start failing. I still need to check the signatures of `follow` and `awaitValue` in the helper code. Any other callers outside these tests need a look too. The existing tests, this news detail flow included, cover the new behaviour: they must still reach `NewsDetailActivity` and the other activities with no timeout passed.